The tab fields on the home and watch screens are named after football positions (youngFootTab, midFieldTab, guardTab). Those names don't say where a tab sits or what it holds. Tabs should be referred to by their order, so code and tests stay clear as the tab contents change.

Right now the tabs container exposes fields named for positions: youngFootTab, midFieldTab, guardTab. HomeTest clicks midFieldTab, expects the pager to be on item 1, then sets item 2 and checks guardTab turns green. So the names already line up with pager indices 0, 1 and 2 in HomeTest. WebTest uses guardTab for the tab whose visibility depends on the saved user type, and in the renamed code that field is fourthTab. The old names probably don't map to a fixed index in every screen, which is why I'm going with ordinal names (firstTab, secondTab, thirdTab, fourthTab) and not some other set of position names.

The fields are renamed wherever the tab class declares and binds them. Every test that references them is updated, including the visibility assertions in WebTest. I still need to check layouts and other callers for the old names. HomeTest keeps the same behaviour. A tap or a swipe selects the matching pager index, and only the selected tab is shown green while the other two are not.